When a post is submitted from the community feed editor, the progress bar behaves backwards: it is hidden while the post is sending and visible when the editor is idle. The bar should appear only while a send is in progress and disappear afterwards, so users can tell a submit is underway.

Right now `setSending(shouldGone)` stores the flag in `sending` but passes `!shouldGone` to `UiUtils.setVisible(progressBar, …)`. So `true` hides the bar while blocking submit, and `false` shows it while idle. The doc comment describes this inverted behaviour too. I'll pass the flag straight through and reword the comment so `true` shows the bar and marks sending. The odd parameter name `shouldGone` now reads wrong, but renaming it isn't needed for the fix. `sending` stays assigned exactly as before, so submit blocking is unchanged. A test should check both directions: `setSending(true)` leaves `progressBar` visible with `sending` true, and `setSending(false)` hides it and clears `sending`.

Other edits are needed in the same pass. The base class's double-back exit hint setter is probably now named `setExitPrompt`, so `onCreate` must call that name with the same text. The editor's click handling is moving into package-level listener classes that reach into `EditView`, so `jumpToPicker` can't stay private. A picker listener will probably need to call it, and I should confirm which class does.